Saving an address needs a region code. Today a new address cannot be created without one, and editing an address takes the region code as a number instead of text. Both need to accept the region code in the form the city picker actually provides.

In CookViewModel, createUserAddress requires a non-null String regionCode, and updateAddress takes regionCode as a Long. The city picker dialog is also being reworked. Its selectedItems map now holds CityBeanItem values where it used to hold Any, and selectedAddress becomes readable from outside the dialog. That means callers probably get the region code as text taken from the picked items, and it may be missing if the user picks nothing or the list has not finished loading. To fit this, I make createUserAddress accept String? and switch updateAddress to String. Converting to Long at each call site instead would lose leading zeros and would fail on codes that are not numeric.

The map.put for regionCode still has to be checked: it must not send a null string or the literal "null" when no region is given. Every caller of updateAddress that passes a Long needs to change, and so does the server contract for the field's type. A test should cover a create call with a null regionCode and an update call with a string code, checking the request parameters in each case.